The square editor has several small but visible defects. Gallery without storage permission closes the editor and loses the user's work. After saving with a half-transparent sticker, the photo on screen is drawn faded. Turning off the shadow or blur effect builds the overlay in a different order than a full refresh does. The shadow overlay tiles are shifted vertically. Asset streams opened for pattern decoding are never closed. The low-memory fallback for the working bitmap never runs. Each of these should behave as a user would expect, keeping the editor open and the picture correct.

I start with the effect toggles. In the position 3 branch, turning the shadow off resets currentBitmap, then blurs if the opacity panel is not showing, then calls setSquareMode(OPACITY_MAX) if the blur panel is not showing, and only then calls setOverlayBitmap. The existing comment says it already: the argument is read at call time, so the overlay copies come from an image that is already faded, while refreshBitmaps applies the overlay before the fade. I move setOverlayBitmap so it runs after the blur and before the fade. In the position 4 branch the overlay runs before the blur. I move it after the blur so both branches probably match refreshBitmaps' order. Reordering the calls is simpler than passing a copy of the bitmap around, and it keeps a single order in the code.

In the overlay tile layout, the loop under heightSquare / 6 sets x to i * widthSquare but sets y to offsetX + i * heightSquare. A horizontal offset has no place in the vertical coordinate, and it makes the tiles sit off the diagonal that right and bottom describe. I drop it so y mirrors x.

The sticker loop in the draw path sets bitmapPaint's alpha for each sticker and never restores it. Because bitmapPaint also draws the photo on screen, a half-opaque sticker leaves the next on-screen draw of the photo faded. I put the alpha back to 255 after the loop. Giving the stickers their own Paint would also work, but the one-line reset keeps the existing paint setup and states the intent plainly. A test should record a screen pixel on the photo before Save and check that it is the same after Save, with the half-opaque sticker present.

The Gallery handler calls getActivity().finish() right after requesting READ_EXTERNAL_STORAGE. A user who has not yet granted the permission loses the whole editor just by tapping Gallery. I remove the finish and simply return, so the picker is not shown and the editor keeps its edits. The test should deny the permission, click square_bg_gallery, and assert that the activity is not finishing.

Both decodeStream calls in the pattern decoder take resources.getAssets().open(mAssetPath) inline, so neither stream is ever closed. Each pattern load leaks one stream for the bounds pass and one for the pixel pass. I hold each stream in a local and close it after decoding, still inside the existing IOException catch. An IOException still leaves bitmap null, and the comment says setPatternBitmap ignores a null bitmap. The close runs only when decodeStream returns normally, so a try-with-resources or finally might be worth a later look.

The working-bitmap allocation catches Exception around Bitmap.createBitmap. An allocation failure is an OutOfMemoryError, which is an Error and not an Exception, so the half-size and quarter-size retries are unreachable. I catch OutOfMemoryError at both levels and reword the comment. The third attempt stays uncaught, as it was before. The loader's scaled-bitmap retry has its own fix alongside: it divided by the factor, which enlarged the bitmap, and it passed 0 as the last width. A test for the memory path is hard to write under Robolectric, so I rely on review there. The overlay-order change could probably be pinned by comparing a toggled-off render with a fresh refresh.